On the tableware recycling screen, refreshing more than once in quick succession can leave the wrong data on screen. A slow earlier response can arrive after a newer one and overwrite the list, or replace it with an error or empty state. Only the most recent refresh should decide what the screen shows.

Right now update() clears the list, notifies the adapter, sets the loading state and calls ApiUser.getSeparateMealsTask with an anonymous callback. Both onSuccess and onFailure act on the fragment unconditionally. They fill the list, set VIEW_STATE_EMPTY, or call setErrorMsg. When update() runs again before the first call returns, nothing ties a response to the request that made it, so whichever arrives last wins. That can be the stale one.

I'll keep a counter field, requestSeq, on the fragment. Each update() increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the field. I prefer this to cancelling the call because I don't know whether ApiBase exposes cancellation, and this needs no change outside the fragment. Callbacks run on the main thread, presumably, so a plain int is enough. Probably the branch that skips the call entirely needs no guard. A test should fire two updates, complete the second then the first, and check that the second's data stays. It should also check that a late failure from the first doesn't replace the second's list with an error.